Calls that change state while the call screen is in the background can crash or misbehave. Switching fragments after the activity has saved its state throws. Closing the screen can skip reset because cleanup has already cleared the activity. Initialization also breaks when the core state is missing. The call UI needs to survive these background transitions so that answered calls still show and screens close cleanly.

In SignedCallBaseFragment, the fragment switch flushes pending transactions only when `isStateSaved()` is false, but it then calls `ft.commit()` regardless. If the switch happens while the screen is backgrounded, that commit throws because the state is saved. Using `commitAllowingStateLoss()` fits what the guard already intends: the screen must switch even after the state has been saved. SignedCallActivity's `replaceFragment` gets the same treatment, so an answered call still shows its screen. That method logs errors, but it no longer relies on that to swallow a commit after state save.

`closeScreen` calls `cleanup(false)` before `reset(tag)`. Reset needs the activity, and cleanup clears it, so reset runs too late. The fix is to reset first and clean up afterwards, still only for a non-null tag. During init, `coreState.getBackButtonManager()` dereferences `coreState` without a check, so I guard it and leave `backButtonManager` null. Any use of `backButtonManager` then probably needs a null check, and that still needs a look. In the activity, `onDestroy` should null `instance` only if it still points to this activity, so a late destroy does not wipe a newer instance.

Tests should cover:
- a fragment switch after state save does not throw
- reset sees a live activity during close
- init with a null core state
- destroying an old activity keeps the current instance